When a dispute export is written in one of the legacy formats (the options after the first two in the standard export combo box), the screen shows the "file saved" success dialog and closes, even if the download has not finished or has failed or been cancelled. The result is reported as successful before it is known. The export should report success only once the legacy file has actually downloaded. If the download fails or is cancelled, the user should not get the success message and should not be taken off the screen. CSV and fixed-length exports should behave exactly as they do now.

Today the export button's ThreadedActionListener runs the write in the background. For the legacy formats it calls writeToLegacyFile and ignores its boolean result, and updateScreen always shows PAY_MSGfileSaveSuccess and fires "Cancel". writeToLegacyFile does return whether the download reached DownloadState.DOWNLOADED. But it reads getState() straight after flowController.download(...) hands back the entity. The download probably runs on the download manager's own thread, so at that point the state is most likely still in progress. The return value is therefore almost always false, and in any case nobody uses it.

I'll keep the DownloadEntity and wait until its state is one of DOWNLOADED, FAILED or CANCELED, then return whether it is DOWNLOADED. writeToLegacyFile is called from the background part of the threaded action, not from the event thread, so blocking there is acceptable. A simple poll with LockSupport.parkNanos at 50 ms intervals is enough. I'd rather use a listener or callback on the entity if one exists, but I'd need to check the DownloadEntity API for that. Polling needs nothing beyond the getter I already rely on.

In the listener I'll add a volatile boolean saved. The background method sets it from writeToLegacyFile's result, or to true after writeToFile for CSV and fixed-length. It's volatile because it is written on the worker thread and read in updateScreen, which probably runs on the EDT. updateScreen still deactivates the glasspane first, then returns early when saved is false, so it skips both the dialog and the Cancel navigation. I'm not adding a failure dialog. The download manager probably reports failures itself, and that is worth confirming. Edge cases: if writeToFile throws, saved is not set by this export, which is fine. If the download never reaches an end state, the loop waits indefinitely. I'll leave that to the download manager's own failure and cancel handling rather than inventing a timeout. The export button has a single listener instance, so saved keeps its value from the previous click until the background method sets it again.

Tests should stub flowController.download to return an entity whose state moves from in-progress to DOWNLOADED after a delay, and check that writeToLegacyFile returns true only after that. FAILED and CANCELED should each give false. updateScreen should show the success dialog and fire Cancel only when saved is true, and the glasspane should be deactivated in every case.